If the server returns a charge that has no charge state, scanning a QR code crashes the QR code screen. That user should go to the live charging screen instead, like any other charge that is not settled. A test should cover this case.

Right now QRCodeActivity chooses the next screen by calling charge.getChargeState().equals("2") and charge.getPayState().equals("0"), with no null check on either. If the server's charge has a null chargeState, that call throws and the activity crashes. A missing state is really just "not finished and unpaid", so the existing else branch to Charge2Activity already fits it. Flipping the comparison to "2".equals(...) and "0".equals(...) gets there without adding a separate branch. It also covers a null payState. The comment that warns about the missing null checks then needs rewording.

In ChargeJobsTest I put the charge in place with chargeState as JSONObject.NULL, plus time and quantity. I do this directly under synchronized (server), probably because the set helper takes strings. The test should then confirm that starting charge.QRCodeActivity ends on Charge2Activity, not a crash. After that it sets chargeState to "2" so the existing settlement check, with money "10.00", still runs.